The document library controller only behaves correctly on Windows with three-letter file extensions. On a Linux server, deleting a folder does not remove its contents, and previewing a document writes to the wrong place or fails the preview-directory check. Separately, files with longer extensions such as .docx get a wrong id when a folder is browsed, so they cannot be matched or registered. Browsing, deleting and previewing should work on any operating system and for any extension length, so the upcoming automated tests can pass on a non-Windows build machine.

There are two unrelated assumptions in `WdglCtl`. When browsing a folder on disk, each plain file's id comes from its name with the last four characters cut off. That only yields the bare id when the extension has three letters plus the dot. For `something.docx` the id keeps a stray ".", and lookups or registration by that id stop matching what is in the database. The other assumption is that the path separator is a backslash. `deleteDir` builds each child path as `path + "\\" + name`, and both preview handlers build the temp preview folder as `getRealPath("/") + "\\static\\temppdf"`, plus the target file and the `isInside` argument from the same kind of string.

On Linux a backslash is an ordinary filename character, not a separator. `deleteDir` then asks for a child that does not exist, `isDirectory()` is false, and `delete()` quietly does nothing. The folder keeps its contents, and the final `file.delete()` on the non-empty folder fails. In preview, `mkdirs` creates one oddly named directory under the web root instead of `static/temppdf`. Whether `isInside` still passes depends on how it normalises the backslash string, and I still need to check that. In any case the written file does not end up where the front end expects it.

For the id I'll cut at the last dot instead of a fixed length. That gives the stem for `.txt`, `.doc`, `.docx`, `.pdf` and anything else, and it keeps any earlier dots inside the stem. Names without any dot would make `lastIndexOf` return -1 and `substring` throw. The library's own files are probably always stored as id plus extension, but a stray extensionless file dropped in by hand is worth a look.

For separators I'll just use forward slashes. Java's file APIs accept "/" on Windows as well, so current Windows installs keep working. The surrounding code already calls `path.replace("\\", "/")` before `isInside`, so forward slashes fit in. `File.separator` or `new File(parent, child)` would also work, but here the strings are also compared inside `isInside`, and mixing separators there is exactly what I want to avoid. Plain "/" everywhere keeps both sides consistent.

The preview logic appears twice, in the handler around the first `previewDir` and again in a near-identical one below it. Both need the same edit: the directory for the check, the checked file path, `path1` for the existence test, `oaFilestring` for `mkdirs`, and the `FileOutputStream` target. If I miss one, the check and the write point at different places. Other spots in the project may also hard-code "\\", so I'll scan for them, but I'm keeping this edit to this controller.

The new MockMvc tests put storage under `target/wdgl-test` and probably run on Linux. They should pin down several behaviours. A file found on disk with a `.txt` name gets the id that `newFile` can then register. A `.docx` upload is listed and searchable under its stem. Deleting a folder removes nested files and subfolders from disk. Preview writes `dfid.type` into `static/temppdf` under the real path and returns success for both preview endpoints.